The cloud-control task that fetches the daily switch configuration and the dynamic SDK settings still depends on the older networking, context and app-info helpers. The rest of the SDK has moved to a single shared request and package-info layer. Please move this task onto that layer as well, so the old helpers can eventually be deleted. The outcome should stay the same: the same JSON body is sent to the same endpoint once a day. The app name, package and version fields still come from the host app. Successful answers are parsed as before, and both HTTP failures and connection errors still reach the existing error reporting.

Right now `CoreUpdateTask` builds a JSON object with the SDK, app and device fields. It wraps that JSON in an `HttpRequest`, calls `prepare()`, puts it in a `RequestTask` with itself as the `OnRequestListener`, and adds it to `RequestQueue`. The app fields are read through `ContextHolder.getContext()` and `AppUtils`. The callbacks are `onSuccess`, `onFailed`, `onException` and `onStart`, and all but `onSuccess` take a `BaseRequest`. Other classes such as `SplashAdActionController` are switching from `AppUtils` to `PackageUtils`. So this class is one of the remaining users that keep the old base classes alive.

I want the one-for-one replacements. The context comes from `AppThreads.getContext()` and app facts from `PackageUtils`. The request becomes a `UrlRequest` that is prepared the same way. `DelayedClickTask` carries it, and `TaskManager.getInstance().enqueue` runs it. The class implements `RequestCallback` instead of `OnRequestListener`. The JSON construction, the endpoint string, the parsing in the success path and the `reportError` calls stay as they are. This keeps the change mechanical.

There are two task types, `DelayedClickTask` and `ImmediateClickTask`. I pick `DelayedClickTask` because its description says it runs in TaskManager's queue, in turn. That fits a background request that happens once a day better than anything immediate. Its name is unclear for a config fetch, but it matches the queued behaviour `RequestQueue` gave. I keep calling `prepare()` on the request because the new test prepares a request with a body before it is sent as a POST. I don't want to rely on the body alone to pick the method.

The callback contract needs reading carefully. `DelayedClickTask.run` calls `onStart` before sending. It calls `onResponse` for any status below 400 and `onFailure` with the HTTP status for 400 and above. On any exception it calls `onError`, passing `String.valueOf(e.getMessage())`, so the message can be the literal "null". The handle type is named `NetError` even though `onStart` gets it too. That name is unclear, but it only wraps the request, and this class ignores it. So `onFailed` becomes `onFailure` and still calls `reportError(failureCode, "OnRequestListenerFailed")`. `onException` becomes `onError` and still reports with code 0. Whoever reads those reports probably needs a look to confirm that an HTTP status is an acceptable failure code there.

On the app fields, `PackageUtils` returns "" for a missing name or version name and -1 for a missing version code. Our own package is always installed, so this should not change what is sent. The response is still decoded with the platform default charset, and I am not touching that here. Other callers of `AppUtils`, `ContextHolder`, `RequestQueue` and the old request classes still need checking before anything is deleted.

A network test already exercises the request layer with a local server. It checks a POST with a body through `DelayedClickTask`, a bodyless GET, a 404 reported as a failure, and a refused connection reported as an error. For this class, a test should pin three things. The posted body should carry the package name and version fields from `PackageUtils`. A 404 should end in `reportError` with that status. A dead endpoint should end in `reportError` with code 0 and the exception prefix.